The emoji keyboard view still uses the project's own pair and function-object types for its callbacks and tone data. That includes its constructor parameters, the search-keyboard callback, the search keyboard state and the cached tone lists. Other code across the app is moving to the standard Kotlin `Pair` and `kotlin.jvm.functions` interfaces. So this class should take and return those standard types too. Its public constructor, getters and setters then line up with the Kotlin callers that create it and read its state, and values can pass between modules without conversion. Behaviour should not change.

Right now EmojiKeyboardView imports app.core.Pair2 and app.function.Func0, Func1 and Func2. These types appear in several places: the callback fields onSearchKeyboardChanged, createSearchPanel, onHeightChanged, pairCallback and searchSourceProvider; the constructor signature; getOnSearchKeyboardChanged and setOnSearchKeyboardChanged; and the return type of getSearchKeyboardState. The tone handling depends on Pair2 as well. loadTones caches a Pair2 of tone names and glyphs in toneCache. It also passes a Pair2("base", emoji) to ClinkBridge.callWithPairs. resolveTone reads the cached pair through the public fields first and second.

Other files in the project are already switching from their local pair and function aliases to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.FunctionN. Callers that build this view or set its search-keyboard callback will probably pass Kotlin lambdas and pairs. If this class keeps the old types, its signatures won't match the rest of the codebase. So I'm replacing the imports with kotlin.Pair and kotlin.jvm.functions.Function0/1/2 and updating every field, parameter, local and return type that used them.

I'm doing a direct type replacement rather than adding adapters or wrapping old types in new ones. Adapters would leave two parallel vocabularies around, which is exactly what the migration is meant to remove. The call sites in this class only ever call invoke() on the function objects, and Function0 exposes invoke() the same way. So sourceProvider.invoke() and callback.invoke() need no further change.

The one semantic detail to check is how pair members are read. Pair2 is accessed through first and second fields. For kotlin.Pair I'll use getFirst() and getSecond() in resolveTone. The (List) casts stay, because kotlin.Pair is generic but used raw here. The null check on tones still guards a failed bridge call: loadTones still returns null from the catch block and caches nothing. The positional lookup via toneNames.indexOf(tone) and ListUtils.getOrNull is unchanged, so an unknown tone still yields index -1. Cached entries are cast to Pair when read back from the raw HashMap. Everything written into toneCache by this class will be a Pair after the change, so that cast holds. Stale Pair2 entries can't survive because the map is an in-memory field.

Other code needs attention too. ClinkBridge.callWithPairs must accept kotlin.Pair in its varargs now, or the "emoji.tones" call won't compile. That needs a look, since it probably belongs to the broader migration. Every constructor call site of EmojiKeyboardView has to pass Function-typed callbacks. So does every caller of setOnSearchKeyboardChanged, and anything consuming getSearchKeyboardState must read a Pair. ViewCallback, passed into SearchSession, may implement the old interfaces and should be checked. Remaining references to Func0/Func1/Func2 or Pair2 elsewhere should be searched for so no mismatched mix remains.

A test should pin down that behaviour is identical after the type change. getSearchKeyboardState should return a Pair whose first element is the integer page and second the mode. A successful tone load should be cached: a second loadTones call should return the same instance without calling the bridge again. A failing bridge call should return null and leave the cache empty. resolveTone should map a known tone to its glyph by index and treat an unknown tone as a miss. Finally, setOnSearchKeyboardChanged followed by resetPanel should invoke the stored Function0 exactly once.